The security alert dialog crashes with a null pointer exception when a caller shows it without registering a selection listener and the user taps the positive or negative button or presses back. A listener should stay optional: the dialog must still close normally and just report nothing. Callers that only need a plain confirm or reject prompt then work without supplying a listener.

Right now both button click handlers, positive and negative, call dialog.mOnSelectedListener.onSelected(which, mIsChecked) directly. The back-key handler does the same with BUTTON_NEGATIVE and the checkbox state, then dismisses mAlertDialog. Nothing checks that a listener was ever set. If the builder is used without one, any of these three paths dereferences null. On the back-key path that throw also means dismiss() never runs.

I'm adding a null check around each of the three onSelected calls and leaving everything else alone. The back-key path still dismisses after the guarded call, and the isShowing check before it is unchanged. Another option is to set a no-op listener by default in the builder. That would hide the optional contract inside construction, though, and a later setter could still pass null explicitly. Guarding at each call site covers both cases. The guard reads the field when the click happens, so a listener set after show() is still picked up.

Tests should show the dialog with no listener, then press positive, negative and back, and confirm there is no crash and that back still dismisses the dialog. With a listener set, they should confirm that the button's which value and the checkbox state still reach onSelected.